The response adapters in app.adapters import Apollo's Adapter interface under the alias ResponseAdapter. That name no longer matches the library's own type and makes the code harder to follow. Every adapter should refer to Apollo's Adapter by its real name, with parsing behaviour unchanged.

Right now PromoBannerAdapter and its sibling adapters (LinkAdapter2, TermSectionAdapter, SponsorAdapter and others) import com.apollographql.apollo3.api.Adapter as ResponseAdapter and declare themselves as ResponseAdapter<...> of their query types. The alias makes a reader think there is some separate ResponseAdapter type. It also hides the link to the Adapter and ObjectAdapter APIs these files already use. I am dropping the alias and using Adapter directly. That way the import and the supertype read the same as in Apollo's documentation.

This is a name-only change. The fromJson/toJson bodies, the RESPONSE_NAMES lists and the index comments stay as they are. I need to change the import and the supertype in each file together, or the file won't compile. I also need to check the rest of the project for any other ResponseAdapter references, or any local name that might now clash with Adapter. SponsorAdapter's file imports app.adapters.Adapters, which is a different name, but it still needs a quick look. A successful compile plus the existing parsing tests are enough to show that behaviour has not moved.